The man-machine exam list has two kinds of paper, and each kind's presenter has its own copy of the "enter the paper" flow. Both copies show a wait dialog, fetch the paper's questions, reset user answers, store the list and open the question screen with the exam time fields converted the same way. The only difference is which question screen opens. The two copies are easy to let drift apart, so a fix made in one could silently miss the other. Both kinds of paper should go through a single shared flow, with the same behaviour, each still landing on its own question screen.

In MMTTypeOnePresenter, toDoQuestion shows the "正在进入..." wait dialog and calls getManMachineQuestions with sheetInfo.id, appId and appType on the io scheduler. On the main thread it hides the dialog, builds the question list into QuestionConstants and navigates through ARouterUtils.getMMTOneQuestionRoute. The route gets the sheet title, appId, appType, position 0 and the exam, start, end and current times, each multiplied by 60. On error it hides the dialog and toasts WebManager.setThrowable. MMTTypeTwoPresenter's toDoQuestion is documented as doing the same thing. It does the empty-list toast, sorts by s_num, blanks user_answer and converts each bean through TransUtils. The one real difference is that it ends in getMMTTwoQuestionRoute.

The two route builders appear to take the same twelve arguments and return a Postcard, so the screen is the only thing that varies. I'll pull the flow into one function on MMTTypeOnePresenter's companion object and pass the route in as a function reference. I'm not moving it into a shared base presenter. Each presenter is typed on its own contract View, and a base class would mean touching both contracts and BasePresenter's hierarchy for one method. The helper takes the view as IBaseView and returns the Disposable. Each presenter still calls its own addDispose with it, so disposal stays tied to that presenter's lifecycle. I need to confirm that IBaseView really declares showWaitDialog, hideDialog and getCurrentContext. I also need to confirm that appId and appType in both presenters can be passed as non-null String.

The type-two body collapses to a one-line call with ARouterUtils::getMMTTwoQuestionRoute. That makes its QuestionConstants, checkNullOrEmptyReturn0, TransUtils and UserUtils imports unused, so they go. Its doc comment shrinks to say it works like type one on the type-two screen. The edge cases must survive the move. An empty result still shows "题目上传中，请稍后重试" and does not navigate. The dialog is hidden on both success and error. Null or empty time fields still become 0. While I'm here, the test helpers for opening a chapter's answer card and first question move out of QuestionDetailTest into a shared object, so other tests can reuse them.

A test should open a type-two paper and check three things: it lands on the type-two question screen, the questions are in s_num order with answers cleared, and the time extras are the minutes times 60. It should do the same for type one on its own screen. An empty question list should give the toast and no navigation.